The state-0 constructor of MultiLayoutBinding2 takes its footer as a HeaderBinding, but that slot should hold a ToolbarBinding. Code that binds this layout with a toolbar binding cannot build the object. The footer should be typed as the binding it really holds.

Today the state-0 constructor sets state to 0 and stores each argument in its field, with footer typed as HeaderBinding. The included view in that slot is probably a toolbar, so the parameter type is wrong and blocks the real caller. I will change the parameter to ToolbarBinding rather than add a second overload. An overload would keep the wrong path open and make calls with ambiguous arguments harder to resolve.

The footer field must be able to hold a ToolbarBinding, so its declared type still needs a look. Every call site that builds state 0 also needs checking, in particular the bind or inflate path, so it passes the toolbar binding. The doc comment still names HeaderBinding, which is worth correcting. A test should build state 0 with a ToolbarBinding and check that state is 0 and that footer is the same instance that was passed in.